The selfie face checker in `ImageUriFaceDetector` still depends on the older dispatcher provider API, which other code is moving away from. It should run its whole check, bitmap decode included, on the dispatcher from the newer provider. The point is that all components share one dispatcher abstraction.

Right now `ImageUriFaceDetector` takes a `DispatcherProvider` through injection and wraps the whole `check` body in `withContext(dispatcherProvider.coroutineContext())`. That covers the content URI lookup and the bitmap decode. The project is moving to a newer provider type, `DispatcherProvider3`, which exposes `context()` in place of `coroutineContext()`. So I need to change the constructor parameter type and the call inside `withContext`. The rest of the flow, and the comment saying the full check runs on the provided dispatcher, stays as it is.

I'll also add imports for ML Kit's `FaceDetectorFactory` and `FaceDetectorOptions`, probably so a later step can build the detector here. I still need to confirm that the DI graph binds `DispatcherProvider3` and that any test fakes or construction sites are updated to match. A test should check that `check` runs on the dispatcher returned by `context()`, for example by injecting a test dispatcher, and that it still returns a result for a URI that can't be decoded.